The favourites pager fragment, with its wallpaper and GIF tabs, is written against single-letter names: `n`, `j`, `a(int)`, `b()`, `p()`, `v()`, `androidx.core.a.a_2.c` and `ViewPager.f`. These do not match the public AndroidX API, so the class is hard to read and likely does not build against the normal fragment, viewpager and core libraries. It should use the standard AndroidX names while keeping its behaviour. Swiping or tapping still moves between the two pages, and the selected tab's colour and background still follow the current page.

Right now `FavouritePagerFragment` declares its adapter as a subclass of `androidx.fragment.app.n`. The constructor takes an `androidx.fragment.app.j`, and the overrides are `a(int)` for the page fragment and `b()` for the count. `selectTab` colours the two tab labels with `androidx.core.a.a_2.c(p(), ...)`. The adapter is built from `v()`. The page listener is attached with `viewPager.a(new ViewPager.f() {...})` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. None of these names exist in the public AndroidX surface, so the class cannot be understood or compiled against the real libraries. Every override silently depends on the order of unclear methods.

The fix is to map each name to the public API it plays the role of, judging by signature and use. `n` with a fragment manager constructor, a `Fragment` getter by position and an int count is `FragmentPagerAdapter`, with `getItem` and `getCount`. `j` is `FragmentManager`. `a_2.c(context, colorRes)` is `ContextCompat.getColor`. `p()` is the activity accessor, `getActivity()`. For `v()` I use `getChildFragmentManager()`, because the pager pages live inside this fragment and should be nested under it, not added to the activity's manager. The listener becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. The one-int callback that calls `selectTab` is `onPageSelected`, the three-argument one is `onPageScrolled`, and `b(int)` is `onPageScrollStateChanged`. I keep the single-int callback wired to `selectTab` so the tab highlight tracks swipes as before.

I considered switching to a newer pager or adapter type, or dropping `getActivity()` for `requireContext()`. Both would change behaviour or lifecycle assumptions beyond a renaming. The sibling fragments in this migration, such as `GifsFragment`, use `ContextCompat.getColor(getActivity(), ...)` and `getChildFragmentManager()`, so staying consistent with them matters more. The one-argument `FragmentPagerAdapter` constructor may be deprecated in newer library versions. That is worth a later look but out of scope here.

Edge cases are mostly about lifecycle. `getActivity()` can return null once the fragment is detached. `selectTab` is only driven from the page listener and tab taps while the view exists, but that still needs a look. The existing comment about two pages and an offscreen limit of 2 keeps holding. `getCount` returns `pageCount` unchanged, and the tab row is still hidden when the gate before it is met. Other files in the project go through the same renaming: `GifsFragment`, `GifFragment2` and `WallpaperByCategoryFragment`. The `asynctask` package name must line up across them so imports resolve.

A test should check that the adapter reports `pageCount` pages. It should check that `getItem(0)` and `getItem(1)` return the wallpaper and GIF favourite fragments respectively. Selecting page 1 should give the GIF tab the accent colour and selected background, and the wallpaper tab white with the unselected background; selecting page 0 should do the reverse. It should also confirm that the pager's fragments end up in the child fragment manager.